The image result screen's click handlers no longer match the activity they drive. The activity's members have been reorganised around a single "run the selected tool" entry point, a popup window for options, and a face-swap check, so the option click handler still points at the old names and cannot work. It should behave as before: proceed when a result is ready, otherwise require internet. For face swap, use the previous image URL when there is one, and fall back to the model's URL otherwise.

Today onClick in ImageResultClickListener2 checks imageResultActivity.imageReady. When that is set, it calls proceedWithSelection and dismisses optionsDialog. When it is not, and the device is online, it asks needsImageUrl. If that is true, it sets imageUrl to resultImageUrl or to the model's URL depending on the useResultImage flag, then proceeds and dismisses. If the device is offline, it shows a toast. The activity now exposes resultReady, runSelectedTool, popupWindow, isFaceSwap and previousImageUrl instead. The other listeners that touch this activity are moving to the same names too: the retry listener, the enhance and remove-objects item listener, the dialog-mode switch, and the face-swap fragment.

I keep the control flow as it is and map each call onto the new members. Proceeding becomes runSelectedTool(null), which is the same null argument the enhance path now passes. I keep the imageUrl assignment ahead of that call so the tool sees the chosen URL. There is no longer a separate boolean for choosing the result image, so I base the choice on whether previousImageUrl is non-null. One consequence is that an empty but non-null previousImageUrl would be used as-is, so how the activity sets and clears that field still needs a look. Every branch that proceeds still dismisses the popup afterwards, and the offline toast stays.

A test should cover four cases. When resultReady is set, the tool runs and the popup is dismissed without any connectivity check. When the device is offline, only the toast appears. For a face swap with previousImageUrl set, imageUrl takes that value before the tool runs. For a face swap with previousImageUrl null, imageUrl takes the model's URL.